On the single contact screen, the edit sheet's name field loses whatever I type. As soon as the sheet peeks or expands, the name resets to the stored profile name, so renaming a contact is unreliable. The field should show the current name when the sheet opens and then keep my edits while the sheet moves between states. Separately, inviting the contact to a box should use the id this screen was opened for, not a value taken from the loaded profile, so the invite reaches the right user.

The bottom sheet has a state change listener that runs whenever the sheet peeks or expands. Each time, it sets the title and submit labels, reloads the photo with Glide, resets the click listeners, and also calls setText on edtName with userContactInfo.name. A drag from peeked to expanded, or any other move into a peeked or expanded state, fires that listener again and overwrites whatever the user has typed. The edit entry point, the lltEditInfo click handler, only shows the sheet when releasePage is true, which means the profile has loaded.

I'll move the name fill into that click handler, inside the releasePage check and just before showWithSheetView, and take it out of the state listener. I considered leaving it in the listener behind a check such as "only fill if empty" or a one-time flag. But an empty check would refill the field after the user clears it on purpose, and a flag would need resetting on every open. Filling it when the user explicitly opens the editor is the natural point, and the releasePage guard already makes sure userContactInfo is there. Labels and photo don't depend on user input, so they can stay in the listener. I'll update the comment above the listener to say the name is filled once on open. Reopening the sheet will still reset the field to the current name, which discards unsaved edits from a previous open. That seems acceptable.

In onBoxSelected I'll pass userID instead of userContactInfo.userId. userID is the id the screen works with, probably from the intent, and it doesn't depend on the profile having loaded. It still needs a look whether the lltAddBox path checks releasePage. A test should check three things: typed text survives a peek-to-expand transition, reopening the sheet shows the stored name, and the box invite receives userID.